The playlist manager service no longer matches the current Playlist API. It still uses the old loader, builder and field names, so it fails against the renamed methods and properties. These are the failure check, the read of a loaded playlist, the builder's in-progress check and the playlist description and category fields. I want it brought in line with the shared loader and builder interface, with no change in behaviour, so it builds and works like the other playlist managers.

Right now the service loads the file, then checks isCancelled() and isFailed() on the loader. It measures the age from the start time and, if the playlist is fresh, calls createPlaylist(this). In onDestroy it cancels the expander if isPending() or isRunning() is true. When it expands a playlist, it copies description, author, category and imageUrl from the base playlist onto the builder. The Playlist loader and builder now use one vocabulary: hasFailed(), read(context), isBuilding(), and the subtitle and title fields. The sibling managers are moving to these names too, so this file is out of step.

I'll map each old name to its new one and not touch the logic. isFailed becomes hasFailed, createPlaylist becomes read and isPending becomes isBuilding. description becomes subtitle and category becomes title. The onDestroy check on the loader already uses isLoading/isSaving and LoadState.CANCELLED, so it stays as it is. I'm assuming category maps to title and description to subtitle. That matches how the other managers carry fields over, but I should confirm the builder really exposes title as an assignable field. A test should check three things. A fresh load still reports FRESH and passes the playlist read through read() to AudioService.onPlaylistLoaded. An old file still goes STALE. The expanded playlist keeps the base playlist's title, subtitle, author and imageUrl.